Collections and footprints in the mall are meant to belong to the signed-in user, but nothing proves it. When a second account signs in during the same run, its lists could show the first user's goods, and its own actions could reach the wrong account. We need 阿果 to start with nothing collected and no footprints, see only what she collects and looks at, and leave 小鹿's own collections and footprints as they were.

The collection and footprint tests so far sign in only as 小鹿 (13800138000), so nothing checks per-user separation. The mall's service classes, such as CollectionService and GoodsDetailService, appear to keep a static instance of their own type. If one survives from an earlier login or an earlier test, its requests probably still carry the old session, and a second user would see the first user's data. The test-support reset already clears some static singletons between tests. I'll extend it to the mall services by name, loading each class under com.dorverel.app.mall.base and nulling every static field whose type is that class. I prefer this over adding a reset method to every service, because it leaves production code alone. The catch is that the name list has to be kept up to date when services are added. The odd package spelling "store.modle" is the name as it stands in the code, so the list has to use it.

The new test signs in as 阿果 (13900139000). It asserts that her collection list shows "暂无数据~" and is empty. She then collects goods 104, and the button label changes from "收藏" to "已收藏". Her footprints should show "充电宝 快充版" but not 小鹿's "蓝牙耳机 降噪版". The test then signs back in as 小鹿 and checks that her collection is exactly 101 and 102. Her footprints should include the earphones and not the power bank. Whether a login inside a single test also drops the cached services still needs a look.